The logger exposes its state through Java-style getter methods (getComponents, getLogs, getLatestLogRecordLiveData). Kotlin callers such as the logger dialog have to call these as methods, which reads awkwardly and is out of step with idiomatic Kotlin. The logger should expose components, logs and the latest-record live data as properties, and every caller should read them that way. Behaviour must stay exactly the same, including how a null logger list or null live data is handled.

Right now LoggerDialogFragment reads logger state through explicit getter calls. It calls getComponents() twice when building the popup menu: once for the null check and once with a forced unwrap in the loop. It calls getLogs() in requireFilteredLogs, which falls back to an empty arrayListOf(), and in the live-data observer, where the result becomes an array. It calls getComponents() again to work out which components are not yet in hashCodeToComponent, and getLatestLogRecordLiveData() before showing the "Logger is not properly setup." toast when that is null. I am turning these getters into Kotlin properties on the logger, named components, logs and latestLogRecordLiveData. The logger and any other callers change along with this file. Other call sites across the project, including any Java callers, still need a look: to them the properties should appear as the same getX() methods.

In this file each call just becomes a property read. I keep the nullable types and every null check as they are, so the empty fallback, the toast and the isNullOrEmpty guard before refreshComponentsInPopupMenu all still behave the same. I also leave the double read followed by `!!` alone, so that nothing changes in meaning. If components is a computed property, each read may return a new value, just as the getter calls could. A test should check that a null log list gives an empty filtered result, and that the menu is rebuilt only when a component appears that is not already mapped.